The helper that turns a string resource id into its text goes by the unclear name `getString3`. Dozens of call sites use it to build result messages, toasts, dialog labels and the messages compared in the verify dialogs. The achievement code is one example. The name says nothing about what the method does and makes readers wonder whether other numbered variants exist. Callers should use a plainly named lookup instead. Every code and message they produce today must stay exactly the same, so that SDK result callbacks and UI text do not change.

Today, wherever a plain localised message is needed, callers pass the result of `ResHelper.getStringId("…")` (or a stored int id) into `ResHelper.getString3`. The return value goes out through callbacks, for example `callback.onFinished(3, …, null)` in `AchievementManager`, `listener.onResult` in `AuthLauncher` and `finish(53, …)` in `AuthDialog`. The only problem is the name: the trailing "3" carries no meaning. I want the lookup to read as `ResHelper.getString` so that it matches its siblings `getStringId` and `getFormattedStringById`.

I am treating this as a pure rename across every caller, not adding a second method next to the old one. Keeping both names would leave readers guessing which one to use, and later code would keep choosing the odd one. `ResHelper` itself probably needs the method renamed in the same step. Before renaming, I need to check whether a `getString` with some other parameter list already exists there. If one does, overload resolution with an int argument must still land on the resource-id lookup. The ternary argument in `FVDialogInfo` yields an int either way, so it should resolve the same.

Behaviour must not move at all. Several callers depend on the text being identical, not just present:
- `BlockVerifyDialog` and `ClickVerifyDialog` compare an incoming error message against the network-error string to pick their branch.
- `ChannelAdapter` shows a label only when an item name equals the game-store string.

`BindPhoneFragment` resolves its default message in a field initializer, so the lookup still runs when the fragment is constructed. In `AchievementManager`, the early returns keep their codes:
- 3 with the not-init message when the account differs;
- 0 with the init-success message on a repeat init for the same account;
- 3 with the decode-error message when `GeneralSecurityException` or `JSONException` is thrown.

All call sites of the old name have to move together, including files I have not yet gone through, or the build breaks. A project-wide search for the old identifier should come back empty afterwards.

A test should pin down that these paths return the same code and the same resolved message as before. Examples are the not-init and repeat-init branches in `AchievementManager`, the 185 parse-error message in `PreLoginStatus`, and the unknown-failure fallback in `PayStatusParser`. The verify dialogs should also still take the network-error branch when given that exact string.